In HttpConnect, the background fetch threads store their parsed results in locals named `msg`. The name sits next to a `Message` object, so it reads as if it were the message itself. Readers should be able to tell at a glance what each thread actually sends to the handler.

One worker thread downloads a comment list with HttpDownload, parses it with GetCommentParser into an ArrayList of GetCommentDetial, and puts it in `msg`. Another parses the comment count into a String, also called `msg`. Each `msg` is then attached as `obj` to an Android `Message` obtained right after. Two different kinds of payload share a name that echoes the `Message` type, so it is easy to mix up the payload with the message wrapping it. I'm renaming the locals to `comments` and `commentNum` so they say what they hold.

This is purely a rename of method-local variables. The `what` codes (CONNECT_END, COMMENT_NUM_END), the objects placed in `obj`, and the error handling stay the same, so the handler sees identical behaviour. Nothing outside these run methods refers to the locals, so no other code needs touching. Existing behaviour tests, if there are any, should pass unchanged.